The glowstone blockling's entity type registration fails to compile or type-check: the builder chain cannot work out the entity type from the constructor reference alone. The registration should build a correctly typed entity type for CustomEntity so that the mod builds and the glowstone blockling registers.

In initElements, the entity type is built by calling EntityType.Builder.func_220322_a with CustomEntity::new and EntityClassification.CREATURE. It then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory, func_220321_a for the 0.5 by 0.9 hitbox, func_206830_a, and setRegistryName. The builder method is probably generic in the entity class. Java cannot infer that type parameter from a constructor reference when the call is the receiver of a method chain, and CustomEntity::new is probably overloaded (one constructor for the factory, one for the client factory). As a result the builder is likely left as a raw or Entity-typed builder, and setCustomClientFactory(CustomEntity::new) and the assignment to entity do not type-check.

The fix I'm going with is the smallest one: state the type witness CustomEntity explicitly on the builder call. Splitting the chain into a local variable or casting the method reference would also work, but both are noisier. Nothing else in the chain changes. A check should confirm that the project compiles and that the registered type still creates CustomEntity instances with the same size and registry name.